In the doctor number count list, the per-row count field misbehaves once rows are scrolled and recycled. Typing in one row can overwrite counts stored in other rows, and re-binding a row can change data the user never touched. Each count field should update only the entry it currently shows, so the entered counts stay accurate.

In the bind method of DoctorNumberCountAdapter, the code sets the count text on et_time_mount and then adds a fresh anonymous TextWatcher that writes edits straight into the bound bean. The existing comment says the initial setText happens before that watcher is added, but that only holds the first time a view is bound. Views are recycled, so a reused EditText still carries every watcher from earlier bindings. Those old watchers fire on the new setText and on later typing, and they write into the beans of rows the view used to show. They also pile up with every bind.

My fix is to keep the current watcher in the view's tag, keyed on R.id.et_time_mount. On each bind I remove the stored watcher before calling setText, then attach the new watcher and store it in the tag. Removing before setText keeps that comment true on every bind. Clearing all listeners isn't possible, because EditText has no public method for it, and keying the tag avoids clashing with any plain tag use elsewhere. A test should scroll a list long enough to force recycling, edit one row, and check that only that row's bean changes.